When only the base file has been edited and the user opens or creates a target file, Rosetta-J skips the save prompt and the base edit can be lost. Any unsaved change, base or target, should be offered for saving first, and a cancel should leave everything as it was.

Today the open-target path and openOrCreateTargetTerms in ActionManager decide whether to show the save dialog by asking getView().getTableModel().isTargetDirty(). That only looks at the target side. In base-only mode an edit to the base is never checked, so the new target's terms replace the view without a prompt, and the base change is dropped. ActionManager already has isDirty(), which probably covers base and target together. Using it in both places is better than adding a separate base check at each call site. The javadoc should then say that any unsaved change is offered for saving.

The test starts with only -base and edits cell (0,1) to "Hi". It deletes de.properties and answers the dialogs "Cancel", then "Yes", then the path. Open Target File with Cancel must leave things untouched. New Target File with Yes must save, so base.properties contains "greeting = Hi\n", and the title must become "de.properties - Rosetta-J".